The user session interface has accessor names that do not match the values they store. The display theme choice is saved and read through methods named for a retry count, so readers cannot tell what the value means. Every accessor should be named for what it actually stores.

Right now `setDisplayOptions` stores the chosen `DisplayThemeOptions` ordinal through `setRetryCount`. The read path gets it back with `getRetryCount().mapToDisplayOptions()`. The behaviour works, but the names say retry count when the value is a theme choice. The same mismatch runs through much of the `UserSession` interface. `setUserName` takes an external handler, `setDeviceToken` stores a remote identifier, `scheduleSync` counts review prompt days, and `logout` marks that the library was requested. I am renaming the interface to honest names rather than adding a parallel theme accessor. A parallel accessor would leave the misleading pair in place for other callers.

In this controller the change is limited to calling `setDisplayThemeOption` and `getDisplayThemeOption`. The early return before the read and the ordinal mapping stay as they are. Every other caller of the renamed methods has to move as well, and the implementing repository has to be updated too. I still need to confirm that the implementation keeps the same storage keys, so saved preferences survive the rename. A test should check that saving an option and reading it back returns the same `DisplayThemeOptions`.